The Roku remote keeps sending keys when it should stop. If a held arrow press is cancelled instead of released, for example when a scroll or the system takes the gesture away, the key keeps repeating. If the remote screen closes while an arrow is held or a power toggle is still pending, those keys still reach the TV afterward. Rotating the remote screen should rebuild it cleanly and leave it working. The remote should send exactly what the user pressed, stop when the press ends or the screen goes away, and survive recreation. Tests should cover each of these cases.

Right now the repeat listener in RokuRemoteFragment handles only ACTION_DOWN and ACTION_UP. On down it sends the key, marks the view selected and returns true. Only on up does it remove the repeat runnable from `handler`. An ACTION_CANCEL falls through, so the runnable keeps posting and the key repeats with no end. The fix is small: treat cancel the same as up. I'll also update the comment so it explains why returning true on down matters for both events.

The second leak is in teardown. The fragment's teardown unregisters from EventBus but leaves `handler` and `handlerTurnOn` alone. A held arrow or a scheduled power toggle can therefore fire after the screen is gone. I'd rather clear both with removeCallbacksAndMessages(null) in the same teardown method than track each runnable. Any message left queued at that point is unwanted, and null-checks cover the case where a handler was never created.

Recreation is tied to where the remote is hosted. RemoteFragment.initView attaches its Roku and Android TV children through the activity's support fragment manager. After recreate, the activity restores those children itself, and initView then adds them again, so the children are probably duplicated or orphaned. The right owner is getChildFragmentManager(), so the children live and restore with their parent. While I'm in RemoteFragment, the in-app review callback can complete after the fragment has detached. Calling requireActivity() then would throw, so that branch should also require isAdded().

Moving the children breaks the tests. They look up the remote with the activity's findFragmentById(R.id.ll_roku_remote), which will no longer find it. I'll add a public static helper in the Roku test. It finds the RemoteFragment among the activity's fragments and asks that fragment's child manager for the container. The Android TV test's remotePad uses the same lookup, so it should call the shared helper instead of copying it. The test also needs to keep the ActivityController, not just the built activity, so it can recreate and destroy the remote.

The tests should pin down these cases. In the key sequence, a right arrow is pressed and then cancelled after 450 ms. It should produce a fixed run of Right keys the way a held press does, and nothing after the cancel. I'm matching the number of Right keys to what the existing held-Up case produces. After the power checks, recreate the activity and fetch the fragment again through the helper. One power click should then send a single PowerOff. Finally, click power and press Left down, then run the controller through pause, stop and destroy and wait. The log should gain only the immediate Left. The pending toggle and any repeat must be gone. That also shows cleanup happens in teardown rather than relying on a later UP.

Edge cases come down to cleanup order. Teardown may run before any touch, which the null checks cover. Cancel may arrive without a prior down, and removing callbacks that were never posted is harmless. After recreation the old fragment instance must not keep a live handler, and the destroy cleanup handles that for it too.